The effect-instruction dialog sets up its list using methods and a listener type with unclear, unreadable names, and it imports that listener from an odd package path instead of the list-adapter library's normal one. Nobody can tell what the setup does by reading it, and it probably won't build cleanly against the library. The dialog should use the library's standard, readable calls for filling the list, handling item taps and reading items, with no change in behaviour.

In setupAdapter the dialog builds a VfxAdapter, hands it vfxTypes through O00O0O, and selects position 0. It then registers an anonymous Ou3007Oou30070O00_2 through 〇〇O0, whose callback Oo0 marks the tapped position selected, fetches that item with o〇8 and plays its video on mainPlayer. When the list is non-empty, the first item is also fetched with o〇8(0) and played right away. These names say nothing, and the listener comes from a strange com.chad.library package. The adapter is a BaseQuickAdapter with BaseViewHolder, so I can use the library's own API: setList, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem. I'll import OnItemClickListener from com.chad.library.adapter.base.listener. The signature of onItemClick has to match exactly, with a BaseQuickAdapter<?, ?>, a View and an int position, or the @Override won't compile. I'll keep the anonymous class rather than switch to a lambda so the change stays small and readable. The same swap belongs in the other screens that use these adapters.

Behaviour must stay as it is. The null/empty check on vfxTypes still guards getItem(0). setSelectedPosition(0) on an empty list is harmless because selectItem returns early when the position is out of range. setSelectedPosition forces single-select only for that one call. A test should check three things: opening the dialog plays the first item's video, tapping an item selects only that item and plays its video, and an empty or null list opens without a crash.